When the microphone cannot be opened, the recording thread retries forever and keeps going even after recording is stopped. The "recording blocked" state and its background-recording event also never seem to trigger. Stopping should end the retries, and the blocked state should appear once retrying has gone on long enough.

In the retry loop that builds the AudioRecord, `now` is read from System.currentTimeMillis() at the top of every pass. The threshold that leads to backgroundRecordingEvent("evt_background_recording_init") and setState(BLOCKED) is probably judged against that value, so the elapsed time restarts on each attempt and barely grows. I will take `now` once, before the loop, so the threshold counts from the first attempt. The comment says the `running` check is reached only after a record was constructed but failed to initialize. If the failure takes the other path, nothing checks `running`, and a stopped recorder keeps retrying every 100 ms.

I will add an `else if (!running)` branch that returns STOP_THREAD, so a stop also ends the loop on that path. I will update the comment to say the loop retries until the record initializes or recording stops. Tests should cover two cases. First, repeated failures cross the threshold and set BLOCKED once, not on every attempt. Second, setting `running` false while construction keeps failing makes the thread return STOP_THREAD.